The animal screen describes its tiles with its own item type, while the cartoon module's beauty-filter row needs the same data: a name, a picture resource and a selected flag. Right now that data lives in two parallel types. The animal picker and the new filter row should share one item type, so selection and display behave the same way everywhere and there is less duplicate code to maintain.

Right now AnimalItemAdapter is a BaseQuickAdapter over AnimalItem. Its convert reads getName, getResId and isSelect and passes them to the FilterSelectionItemView with the id animal_item. Those three accessors are exactly what a filter row needs too, so I'm moving the whole animal flow onto FilterItem in app.core rather than keeping two types with the same shape. That flow covers the adapter, the AnimalListView contract, the presenter that builds the six entries, and the activity's selection loop and instanceof checks.

The adapter itself only changes its import, its type parameter, its constructor list type and the convert signature. The layout, the view calls and the choiceEnabled field stay as they are. The class comment mentions AnimalItem, so it needs new wording. Every caller that builds or casts items has to switch at the same time, or the build breaks. I should also grep for any remaining AnimalItem references before deleting that type. A test should check that a FilterItem built from a name and a drawable shows that name, that background and the right selection state. It should also check that exactly one tile ends up selected after a click.